The deferred runnable in SetAsDefaultActivity reads the button through a field name that differs from the one its own uninitialized-check message reports ("btnSetDefault"). That makes the failure text point at a field the code never reads. Reads and message should name the same field consistently.

Right now the runnable casts its owner to SetAsDefaultActivity and reads activity.setDefaultButton twice. It reads it once as a View for the background tint and once as a TextView. Each read is followed by a null check that calls KotlinIntrinsics.throwUninitialized with "btnSetDefault". So the name in the error does not match the field the code reads. The activity's field is probably btnSetDefault, since that is what the check message reports. I still need to confirm that in the activity class before settling on it.

The fix is to read btnSetDefault in both places and bring the comment up to date. Changing the string to match the old field name would be the other option, but the message is probably the one that matches the declared property. The tint and the enable order stay the same. The colour is still resolved from resources on each run. A test should run the runnable with the field unset and expect the uninitialized error. It should also run with the field set and check that the button gets tinted.